AsyncFetchListener's onError compares the error code against the bare numbers -3 and -1. Its first parameter is named html even though it carries the stream's uri. Readers can't tell which failures are meant. Make the cases readable, so it's clear which failures record lastBadHtml and which are silently ignored.

Right now onError(String html, int error) saves its first argument into podcast.lastBadHtml only when error is -3 or -1, and ignores every other code without telling the user. The javadoc itself admits the "html" argument is really the stream's uri, and it describes the cases only by number. The behaviour is fine. The problem is that the meaning sits in ShoutcastStatsTask's error codes and isn't visible here. -3 means the fetched page isn't a status page, and -1 means there was no page at all. Other files in this pass make the same kind of clean-up, swapping 86400000L for DateUtils.DAY_IN_MILLIS and 23 for VERSION_CODES.M.

So I'll rename the parameter to uri. I'll compare against named constants on ShoutcastStatsTask instead of a local enum or local constants, so the task that produces the codes stays their single source. ShoutcastStatsTask therefore needs those two constants set to -3 and -1, and its own return sites should probably use them too. I'll also reword the javadoc. lastBadHtml keeps its name, since other code probably reads it. A test should check that both named codes store the uri and that any other code leaves lastBadHtml untouched.